Several account API calls that return ApiResponse<Unit> treat a successful reply with no body as a failure. The server answers some of these endpoints with 204 or 205 and no content, and Retrofit then gives a null body. Today such replies come back as ApiDataError, so callers see an error for an operation that succeeded. Updating a vehicle's default flag is one example. A successful HTTP status with an empty body should count as success for these Unit-returning calls. Non-successful responses and body-mapping failures should be handled as they are now.

In AccountApiImpl, the Unit-returning methods check isSuccessful first and then try to turn body() into a success. If body() is null they fall back to bodyError(), which gives ApiDataError. One comment says this outright: a null body, which Retrofit gives for 204 and 205, becomes ApiDataError. updateVehicleDefault is a slightly different form. It ignores whatever body comes back and returns Unit.success(), but a null body still falls to bodyError(). For an endpoint whose result type is Unit, a missing body carries no information. Failing on it is simply wrong.

The smallest fix is to change the null fallback in each of these methods from bodyError() to Unit.success(). I leave the surrounding structure alone. The try/catch around the body still routes mapping failures to bodyMapError, and the non-successful branch is not touched. I could remove the nullable handling entirely, or make the service methods return Response<Unit>. Either would widen the change into the service layer, so I prefer to keep it inside this class. The two comments that describe the old null-body behaviour need updating so they no longer promise ApiDataError.

I only apply this to methods typed ApiResponse<Unit>. Methods that return real data should probably still treat a null body as an error, and I need to check that each method I edit really returns Unit. Tests should mock a successful response with a null body and assert success for each edited method. They should also check that a non-null body still gives success, and that an unsuccessful status still maps to the existing error path.